Shared database data sets are queried afresh for every report execution, and the rows are thrown away afterwards. Rows of a data set marked as shared should come from the query-result cache, configured in cache.xml, so that repeated executions reuse them instead of hitting the database each time.

Today createDefaultDBDataModel always builds a fresh cacheable result set through DBTableData.createCacheableDBResultSet. That result set keeps rows in memory up to the data set's maximum in-memory row count and spills the rest to disk. Whether the data set is shared makes no difference. So a shared data set gives no reuse: each execution runs the SQL again. I branch on tableData.isShare() and ask CacheManager.getInstance().get for the model, passing the same database, SQL and max in-memory row count. Because the cache is keyed on the actual SQL text, differently parameterized queries probably stay separate. Non-shared data sets keep the current path unchanged.

A cached model must outlive one execution. So SheetExecuter.releaseTableData has to skip entries whose source table data is a shared DBTableData, and it now looks each one up by key through getSourceTableData. Otherwise the first report to finish would release rows another report is still reading. A test should pin that a shared data set returns the cached instance for the same SQL and that releasing an executer leaves it usable.